On the member home screen, the total line shows "null" before the number when the designer (zaoxingshi) view first opens, because no designer bar has been tapped yet. It should read the overall-total label until a designer is chosen. Also, after switching to another breakdown (sex, age, customer source, or designer), a sort choice and a designer name left over from the earlier view carry into the new one. Each switch should start clean so the chart and totals match the chosen breakdown.

Right now updateList builds tv_allmember by joining designerName, zxsinfo.sum and the "ren" string. designerName is only set when a bar is tapped. On a first load of the flag 6 view it is either null, so Java's string join prints "null", or it still holds the name from an earlier visit, because the flag 6 click handler resets designerUerId but not designerName. The flag 1, 2 and 3 handlers, and the flag 6 handler, reset isSort but leave sortStr alone. That means the next getData may still send or apply the old sort key even though isSort says the view was not sorted, which probably yields the wrong ordering for the new dimension.

The fix has two parts. Each dimension handler clears sortStr next to isSort, and the designer handler also sets designerName to null. Then updateList chooses the hy_zongshu label whenever designerName is null. I could have set designerName to the total label as its default value. But null already means "no designer selected", and designerUerId is cleared to null the same way, so the two should match. Keeping null lets other code tell the two states apart. I clear sortStr to the empty string rather than null, because it is probably joined into request parameters. I still need to check how getData uses it.

A test should open the designer view fresh and check that the total line starts with the total label and never contains "null". It should tap a bar and check that the designer's name appears. It should switch away and back and check that the total label shows again. Finally, it should sort in one dimension, switch to another, and check that the request carries no sort key.